When the message or notification list comes back with status 200 because the token has expired, the app requests a new token, but the dashboard's loading dialog keeps showing. The expired-token path should close that loading dialog the way the other response paths do.

In this listener's response handling, the two message-list branches check messageFragment.TabSelectedItemId and messageFragment2.selectedId. When either equals 200, they call Global.requestAuthToken(Global.getUserInfo()) and return. That branch never dismisses the dashboard's loadingDialog, so the spinner stays up. The else branch probably does dismiss it, as FragmentMessage and FragmentNotification do. The simplest fix is to dismiss ActDashboard's loadingDialog right before the token request in both branches. I'm choosing that over moving the dismiss into requestAuthToken, because I don't know what else calls that method or whether it shows a loading dialog of its own.

The same gap exists in FragmentMessage and FragmentNotification, so they get the same dismiss. In FragmentNotification the 200 branch also needs braces to hold the two statements. A test should open the notification header with an expired token, wait for TabSelectedItemId to reach 200, and assert that the loading dialog is not showing.